The presenters behind the collection screens (products, videos, name cards, investments and others) cast `model` and `view` to their contract interfaces on every call, for example `((CollectProductContract.ICollectProductView) view).showNoData()`. This clutters every callback. It also means that a presenter wired to the wrong view or model compiles fine and only fails at runtime. I want each presenter to use its model and view through their contract types without casts, and I want a mismatch caught at compile time. User-visible behaviour must stay the same: paging, empty and error states, toasts, cancel-collect and item navigation.

Today `CollectProductPresenter` reaches its collaborators through casts everywhere except `showWaitDialog`. Three calls cast `model` to `CollectProductContract.ICollectProductModel`: `loadCollectProduct` in both the initial load and the load-more path, and `cancleCollect`. Every view call except `showWaitDialog("")` casts `view` to `CollectProductContract.ICollectProductView`. That covers `updateContentList`, `showNoMoreData`, `showNoData`, `showToast`, `showNetworkError`, `showLoadMoreError`, `cancleCollectEnd`, `hideWaitDialog` and `startNewActivity`. The video, name card and investment presenters repeat the same pattern with their own contract types.

The casts exist because the inherited `model` and `view` fields are probably declared with a general base type rather than the screen-specific interfaces. Each presenter therefore downcasts at the point of use. The real fix belongs where those fields are typed. The shared base presenter, and each contract's abstract presenter that extends it, should carry the concrete model and view interfaces. Then `model.loadCollectProduct(...)` and `view.showNoData()` resolve directly. I still need to look at the base class and the contracts to confirm how they are declared today and how attach and detach set the fields. Those declarations, and every presenter extending them, have to change together or the build breaks.

The code suggests a cheaper option: add private `getView()` and `getModel()` helpers in each presenter that do the cast once. That only hides the cast. A presenter bound to the wrong view would still compile and fail with a ClassCastException when a callback runs. Typing the fields at the base catches that mismatch when the presenter is declared. It also removes the need for per-presenter boilerplate across all the collection screens.

The edits inside this presenter are mechanical, and nothing else in it should change. The `view == null` guards stay in every callback, because a detached view is still possible when a response arrives late. The `if (view != null)` check before `showLoadMoreError` in the load-more error path also stays. The rest stays as well:
- the generation check against `loadGeneration`
- `loadingMore` being cleared on both success and error
- `pageIndex` advancing only after a non-empty page
- the `size() < pageSize` test that triggers `showNoMoreData`
- the `"1".equals(resultCodeBean.getCode())` check in cancel-collect
- the toast text "网络异常.请稍后重试..."

`showWaitDialog("")` is already called without a cast, which suggests some base view methods were reachable already. I should check that the typed view still exposes them.

Beyond this file, the same cleanup has to happen in every presenter that extends the reworked base: video, name card, investment and any others. Activities or fragments that create presenters may need type arguments too, depending on how the base wiring ends up.

Since behaviour must not change, tests should pin the current observable contract:
- On an initial load with results, `updateContentList` is called. `showNoMoreData` is also called when fewer than `pageSize` items come back.
- An empty or null result list gives `showNoData`.
- A load error gives the toast plus `showNetworkError`.
- In load-more, an empty page calls `showNoMoreData` and leaves `pageIndex` unchanged. A non-empty page advances it, and an error calls `showLoadMoreError` and allows a retry.
- A stale generation is ignored.
- Cancel-collect with code "1" calls `cancleCollectEnd(position)`. Any other code shows the toast, and both cases hide the wait dialog.
- A detached view suppresses all of these calls.